The ad views no longer compile against the reworked AdBaseView base class. That class now exposes a different name for getting the background image text and for the readiness override. NativeImageAdView has to be brought in line so the native image ad builds and still renders its fallback image.

NativeImageAdView subclasses AdBaseView. When it has no bitmap yet, it asks the base class for a URL string through getImageUrl. If the string is not empty, it creates a foreground ImageView to load into. It also overrides isLayoutReady, which always returns true. The base class has been reworked, and sibling views such as SplashAdCard, SplashAdView3 and SplashAdView are moving to resolveText and an isReady override. The old names are therefore probably gone. Two things then fail to compile here: the getImageUrl call, and the @Override annotation on a method the base no longer declares.

The narrowest fix is to rename the call to resolveText and the override to isReady. Both keep the current behaviour: the same empty-string check on the returned value, and an unconditional true. Other subclasses still need a look for stale overrides or old helper names. A test should check that a view with no bitmap and a non-empty resolved string adds the image view, and that isReady returns true.